The image upload helper still shows its short messages through TipToast. Those messages are the empty-image prompts, "cancel upload", "network transmission error", and "upload failed". The base module now puts its toast display behind ToastHelper, and the upload helper should use it like the rest of the module does. Nothing should change for the user: the same messages should appear in the same situations, and the existing fail and cancel listeners should still be able to suppress them.

In this class, every user-facing notice goes through TipToast.showShortToast(activity, text). That covers the empty pending list before an upload starts, a cancelled upload, a null result, an upload error, and an explicit null array passed to uploadPaths. The cancel and failure messages are guarded, so they only show when failListener is null or its onCancel/onFail returns false. The module is moving its toast handling to ToastHelper, which looks like part of a wider cleanup; nearby code is also being renamed, such as DialogBuilder becoming DialogParams. This file has to follow along, or it keeps depending on the old class.

The smallest correct step is to swap the import and each call site, keeping the same static showShortToast(activity, String) shape and the exact message texts. I assume ToastHelper has that signature. I still need to confirm it, and also check whether TipToast is removed or kept, and whether other callers across the project need the same swap. I won't add a local wrapper or change any of the listener conditions. The guards decide whether a toast shows, and that rule should stay as it is.

Edge cases are unchanged. Passing no arguments to uploadPaths still produces an empty list, which goes on to upload. An explicit null array still shows its own message. A null images result still goes through onFail with a throwable. A test should check three things: each path shows the same text through ToastHelper, a listener returning true suppresses the toast, and resetUploading still runs after the empty-list message.